The hand-written data binding classes register their view ids through a resource holder named R.ViewIds. The rest of the Android tooling refers to these ids through R.id. ScanDeviceBinding and the other binding classes should use the standard ids, so that their view-id tables match what the layouts actually produce. The lookup of tv_scan, tv_tip, iv_head and the other views then resolves the same way as everywhere else in the project.

The static block in ScanDeviceBinding builds viewsWithIds, a SparseIntArray that maps each view id to a slot index, 1 through 10 here. tv_scan is slot 1 and tv_add_doll is slot 10. The ids come from R.ViewIds.*, which is not how Android exposes view ids. The generated resource class puts them under R.id. The other binding classes, such as SearchGuideBinding, BgViewBinding, NameInputBinding, AddDollBinding and ItemTipBindingImpl, have the same R.ViewIds usage, so this is one naming fix across all of them rather than a local quirk. I could keep an alias class that forwards R.ViewIds to R.id, but that hides the mismatch and adds indirection. Renaming the references to R.id is the direct fix.

Only the id source changes. Every slot number and the order of the put calls stay exactly as they are, because the constructors cast bindings[n] by those indices. Shifting a slot would hand a view to the wrong field. includes stays null for this class. I still need to check that every id name here, for example tv_open_bluetooth and tv_add_doll_guide, exists under R.id in the layout. A test should inflate the layout and check that each binding field is non-null and of the expected view type.